The contact add/edit screen's onCreate casts every findViewById result to its view type (EditText, Button, LinearLayout). With the current SDK these casts are redundant, and the IDE and lint flag them. Remove them so the view lookups stay clean and consistent with the other contact screens.

In onCreate, nameInput, numberInput, saveButton and contactLayout are each assigned from findViewById with an explicit cast. findViewById is generic and infers its return type from the target, so the casts add nothing. They only show up as redundant-cast warnings. Behaviour doesn't change either way: a wrong view type in the layout would still fail at runtime as a ClassCastException, only at the assignment site as before. Because the fields are typed, inference works directly.

I'm dropping the casts rather than rewriting the lookups, for example with view binding. The smaller edit keeps this file in line with the same cleanup in ContactListActivity and ContactListAdapter. After this, the EditText, Button and LinearLayout imports may still be needed for the field declarations, so I'll check before touching them. There's nothing new to test. A build, plus opening the screen once, confirms the fields still resolve.